The call-task adapter and the screens and tests around it talk to the database through short, unclear names such as `x`, `n_2` and one-letter methods. This makes the code hard to read and maintain. They should use the ordinary Realm API (results, instance, query, sort and transaction calls) so the code says what it does, with no change in behaviour.

Today `CallTaskAdapter` keeps its task list in a field typed `x<CallTask>`, imported from `g.b`, and its constructor takes the same type. The activity and fragment that build the adapter fill that list through calls like `r0`, `n`, `c`, `h` and `l0`. Nothing in those names says they are a Realm query, sort, filter, findAll and transaction. The callers are moving to `Realm`, `RealmResults`, `Sort` and `RealmConfiguration.Builder`. So the adapter has to accept `RealmResults<CallTask>` or the callers won't compile.

In the adapter I'm changing only the import and the two type mentions: the field and the constructor parameter. The binding logic stays as it is. `CallTaskActivity`, `VirtualCallFragment` and the Robolectric tests need the same renaming. Existing tests that create tasks, list stored names and check an empty store should keep passing. They pin down that the sort by time, the `callType` filter and delete-by-position behave the same as before.